The custom plan screen's presenter is written against Rx types and calls with opaque names (v_2, x_2, b_2, and methods like J, C, t, c). This makes it hard to read and maintain. It is also inconsistent with the sibling plan presenters, which are being moved to the standard RxJava 3 API. It should read with the real Single and SingleObserver names and keep the same loading behaviour.

Today loadPlans combines three getPricePlansData requests through v_2.J. It then chains .C with the background scheduler and .t with the ui scheduler, and subscribes via .c with an x_2 observer whose onSubscribe hands a b_2 to subscriptions.b. From the usage these are probably Single.zip, subscribeOn, observeOn, subscribe, SingleObserver, Disposable and CompositeDisposable.add. The premade, other and base plan presenters plus the notification manager are switching to io.reactivex.rxjava3 types in the same pass, so I'll match them. I'll replace the three imports with Single, SingleObserver and Disposable and rename each call one to one.

The scheduler calls need care. This presenter uses background() and ui(), while the siblings now use io() and mainThread(). I'll align on io() and mainThread(). I still need to confirm SchedulersProvider exposes those and that io() is the right pool for these network-backed requests. Behaviour should not move: zip still fails as a whole, so a single failed request skips the list and only onError runs. The comment already says this. The disposable must still be registered with subscriptions so it is cleared with the presenter. A test should check that all three successes produce a CustomPlanResult with the three lists. It should also check that any one failure reaches only onError.